When the server returns no usable Distance for a shop, the shop list shows a wrong distance. It is never measured from the user's position to the shop, so it comes out as a fixed or zero value. The list should show the real distance from the user's current location to that shop.

In ShopDetail's distance getter, a positive Distance from the server is used as it is. Otherwise the code builds two LatLng points from hard-coded constants, 3.9971802E07 and similar. They have nothing to do with the user or the shop. The ternary that formats the result is also backwards. It returns the floored distance only when that value is 0, and "0" in every other case. So the fallback nearly always yields "0". I'll take point A from BeautyApplication.location (lat, lng), which probably holds the user's last fix. Point B comes from the shop's Pointy and Pointx, with Pointy as latitude and Pointx as longitude. Then I'll swap the ternary arms so a nonzero floored distance comes through.

BeautyApplication.location could be null before any fix arrives. That needs checking, because this code dereferences it directly. A Distance string that is empty or not numeric would also throw in parseDouble. A test should put a known location in place, give a shop no Distance, and check the distance text the list row shows. The "M" suffix is probably added by the adapter.